Searching lists in the app, such as emergency trips, attendance trips, actual trips, vehicles, alert types and companies, should ignore case. Today the lowercasing follows the device's default locale, so on some locales (Turkish, for instance) an ordinary Latin query can fail to match or highlight. Matching should behave the same on every device.

In EmergencyTripAdapter's filter, performFiltering lowercases the query and each getTripName() with plain toLowerCase(), which uses the default locale. It then keeps items whose lowercased name contains the query. publishResults also stores a default-locale lowercase of the constraint in searchingText. Under a Turkish locale, "I" lowercases to a dotless ı, so typing "i" no longer finds a trip named "Delhi Route" written in capitals. The lowercasing that produces searchingText varies by locale in the same way. I'll pass Locale.ENGLISH to every one of these calls. Trip names, vehicle numbers and company names are probably Latin-script data, so a fixed locale gives the same result everywhere. Query and item text must use one locale, or they would still disagree. I also need to check that java.util.Locale is imported.

The same pattern is in the other search adapters. In AttendanceTripAdapter, the highlight code calls indexOf on the lowercased displayed text, so that text must be lowercased the same way as searchingText. Otherwise startPos can come back as -1. A test should run the filter with the default locale set to Turkish and check that "i" matches a name containing "I". It should also confirm that an empty query still leaves the list unfiltered.